On the radar chart's latitude and coordinate lists, editing an existing row does nothing. You tap a row, change its value in the dialog and confirm, but the list and the saved data keep the old value. Only adding and deleting work. Edits should change that row on screen, in storage and in the chart.

This class and its sibling chart-data fragments also call the list-adapter, dialog and event-bus libraries through short, unclear names. These should be the libraries' normal public calls, so the screens are readable and keep working with the libraries as published.

In RadarLatitudeFragment, the latitude and coordinate lists are both BaseQuickAdapter instances. Calls to them go through names like n, d, i0, l0, b0, e, v and g0. The delete confirmation is built with QMUIDialog.c(...).v(...).C(...).c(...).f(). I can work out what each one does from how it is used. v() returns the backing list, b0 removes at a position, e appends, g0 replaces the list, and the override n binds a row. The names themselves are unclear, though. The item-click listener type d_2 comes from a package path that doesn't look like the library's published listener package. I plan to switch everything to the library's real API. That means convert, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener with OnItemClickListener.onItemClick, removeAt, addData, data and setList, plus MessageDialogBuilder with setTitle, setMessage, addAction and create.

The behavioural bug is in the edit branch of the latitude dialog and the coordinate dialog. When position isn't the "new" case, the code evaluates v()[position] == bean. A comment there already admits the comparison result is unused. It then calls notifyDataSetChanged and updateChartActivity. Nothing is written to the list or to the database, so the edit is simply dropped.

I could replace the list element with the dialog's bean. I'd rather copy the edited fields onto the existing item and save that item. The existing instance is the one that was loaded or saved earlier, so it probably carries the stored id. Saving it should update the row in place. Saving a fresh bean would probably insert a duplicate, or leave the old row behind to come back on the next load. For coordinates the editable fields are num and showText. For latitudes it is date. I'll copy exactly those. The item is changed before notifyDataSetChanged and updateChartActivity run, so the row label and the chart both see the new value.

There are a few edge cases. The add branch wraps save in scope.launch, but this edit-path save runs inline on the main thread. For a single small row I'll accept that, but it's an inconsistency worth a later look. The bean is nullable in these callbacks, hence the bean!! on the field copy, matching the add branch. Position comes from the click listener, so it should stay in range unless the list changes while the dialog is open. The delete paths keep their current order: database deletes run inside the coroutine, then removeAt and a chart refresh run on Dispatchers.Main. Deleting a latitude still removes its ChartLineDataItemBean rows by xAxisId. Labels are built from adapterPosition + 1 inside convert, and notifyDataSetChanged rebinds them.

The sibling fragments use the same unclear calls, so they get the same renames. In the data fragment for line charts, deletion should find child ChartLineDataItemBean rows through a LitePal query on chartLineDataId. Right now it walks item.dataList, which may not reflect what is stored. The pie fragment's event post becomes EventBus.getDefault().post. Other files probably need the same treatment, and I'll check the rest of the project for leftover calls of this kind.

A test should check three things. Editing an existing coordinate or latitude changes the displayed text and the stored row, and the number of stored rows stays the same. Adding appends one row labelled with the next index. Confirming a delete removes that row and its dependent data items, and cancelling leaves everything unchanged.